Use cases tag stream failures through CoreUtils.failWithCode using constants from ApiErrorCodeEnum, as though they were API error codes. They are really use-case identifiers, and the name misleads readers. Refer to them under a name that says what they are, consistently across all callers.

Right now DevicesDeletedObservable's build method flat-maps the mapped stream through a DeviceDeletionMapper. It then passes the result to CoreUtils.failWithCode with ApiErrorCodeEnum.ObserveDevicesDeletedUseCase. The same pattern repeats in BoardResolver, UserProfileProvider, ServicesFlowProvider, LocalizationsUseCase, AllDevicesHomeRepository and others, sometimes through failWithCodeAlt or failWithCodeFlow. Every constant ends in "UseCase", so the enum really names use cases rather than API errors. I'm renaming it to UseCaseKey and keeping the entry names, so each call site only swaps the qualifier. I'm not adding a parallel type or keeping an alias, because two names for the same keys would keep the confusion alive.

Some code probably reads getCode() on these entries, as LoadLocalizationsError does. So the entries' codes should stay as they are, and any consumer that compares them should keep working. I still need to check every reference project-wide, including imports and the failWithCode* signatures themselves, so the build compiles cleanly. A test should confirm that failures from this observable still carry the ObserveDevicesDeletedUseCase code.